Three display bugs in the text/view binding adapters. First, audio durations in recycled list rows can show the wrong value, because a slow load for a previous file can finish after the row is rebound and overwrite the new duration. Second, the countdown "time left" text drops the hour part for durations between one and ten hours, showing only minutes and seconds. Third, the step-count bar grows or shrinks every time it is rebound instead of staying proportional to its original height. All three should display correctly on every rebind.

In displayAudioDuration I launch a fresh coroutine on Dispatchers.Main for every bind with a non-null path, and nothing ties it to the view. When a RecyclerView rebinds the TextView to another path, or to null (which just returns early), the earlier fetchAudioDuration can still finish and write its formatted text over the newer one. Rather than building a lifecycle-aware scope, which the adapter has no easy hold on, I keep the launched Job in view.tag and cancel whatever Job sits there at the very start, before the null check. That order matters so a null rebind also stops stale work. I need to check that no other binding on this TextView uses its tag.

The countdown picks "HH:mm:ss" only when timeLeft is at least ten hours in milliseconds, so anything from one hour up to ten hours gets "mm:ss", and since minutes wrap at 60 the hours simply vanish. The threshold should be one hour, 60 * 60 * 1000. The GMT time zone stays as it is, so HH still reads as elapsed hours below a day.

The height adapter multiplies params.height by relativeStepCount on whatever height the view has now, so each rebind compounds the scaling, as its comment already warns. I store the height from the first bind in view.tag and always scale from that. The existing caveat stays: it assumes a fixed pixel height, because MATCH_PARENT or WRAP_CONTENT would be scaled too. A test should bind twice with different multipliers and expect base times the latest one, check that 3,600,000 ms formats with hours and 3,599,000 ms does not, and check that a slow earlier duration load cannot overwrite a later one.